When the first entry in the date-setting picker is chosen, the expiry and end texts show a generated code instead of a readable date. The begin text also uses a different date format from the other two. All three should read as plain dates in one shared format, with expiry and end showing the day 100 years ahead, so users can see the period they picked.

In `onItemSelected`, position 0 builds a `DateSelectEntity` with `dateType` 0. The expiry and end strings both come from `DateUtil.createCode(DateUtil.CODE_PREFIX, 100)`. That call builds a prefixed code, not a date, so the user never sees the actual day. Meanwhile `beginTimeString` is formatted with `DATE_FORMAT`. The numeric times come from `getDateAfterYears(100)` and `System.currentTimeMillis()`. So the numbers are correct, but the texts don't match them or each other.

I'll get the shared `code` string from a helper that formats the date 100 years ahead with `SIMPLE_FORMAT`. I'll format the begin string with `SIMPLE_FORMAT` as well, so all three texts look alike. The DateUtil helpers are being renamed and reorganized alongside this (`millisYearsLater`, `formatMillis`), so any other callers of the old names still need a look. I'll keep computing the string once and reusing it for both expiry and end, so they can't differ.

The two separate `millisYearsLater(100)` calls could differ by a millisecond, which is harmless. The year arithmetic should handle a Feb 29 start sensibly. A test should pin three things: expiry and end strings equal today plus 100 years in `SIMPLE_FORMAT`, the begin string is today in that same format, and the times stay consistent with those strings.